The player's favourites-reorder actions (action reference codes 8 and 9) have nothing in the content repository to read or act on. Nothing there holds a reorder waiting to be saved, the active profile, where the order is written, or a signal that a save finished. Screens therefore cannot save a new favourites order or refresh afterwards.

Today the content repository offers lookups such as lastWatchedById and an empty setTuneHeld, but no state the reorder actions can use. Other holders are getting similar public fields for their own action codes. HomeMoviesViewModel gains pending film and category moves, and PlaybackController and GuideRepository gain session and timeshift state. So I follow the same pattern here and do not route the reorder through a new service. I add a pendingCatchup flow that starts at null, meaning no reorder is pending, and a profile StateBox holding LongValue(-1) for "no profile". I also add a dispatcher slot, still unset, for where the order is written, and a refreshCounter starting at 0. All are marked @JvmField so the Java-side action code can reach them directly.

Edge cases are a save with no profile (-1) and a save while nothing is pending. The code that handles codes 8 and 9 probably has to check both. It should also bump refreshCounter only after a write actually happens, so observers reload. That handler and whatever sets the dispatcher still need a look. A test should pin down the defaults: null pending, profile -1 and counter 0. It should also check that each completed write raises the counter by one and that the pending reorder is cleared.